The in-call timer on the call screen has to repost itself on the same handler that the accepted-call and call-ended flows use to start and stop it. Otherwise the timer can keep ticking after the call ends, or the code stops building once that handler is renamed.

CallTimer writes the elapsed time as mm:ss into callingMessage. It then increments elapsedSeconds and reposts itself with a 1000 ms delay on the view's mainHandler. Its only stop mechanism is removal of its callbacks from that handler. The accepted-call runnable now posts a new CallTimer on view.uiHandler, and the call-ended runnable calls view.uiHandler.removeCallbacks(view.callTimer). CallView's handler field is being renamed to uiHandler, so CallTimer has to post to that same field. If it used a different handler, the removal would miss the pending repost and the timer would keep running after the call ends.

I prefer a plain rename over keeping mainHandler as an alias. Two names for one handler make it easy for them to drift apart later. I also update the class comment so it names the right handler. Any other code that still reads CallView.mainHandler needs a look. A test should check that callingMessage stops changing once the call-ended flow runs.